The Widevine license callback is written against the app's own DRM callback interface, while the player's DRM session manager is built from the media library's `MediaDrmCallback`. Because of that, the callback cannot be handed to the session manager as it is. The callback should plug straight into the player's DRM setup and keep its current key and provisioning behaviour, so that protected DASH playback works through the standard media library path.

Today `WidevineLicenseCallback` implements `DrmCallback` from the app's mediadrm package, with `requestKey` and `requestProvision` taking `DrmRequests.KeyRequest` and `DrmRequests.ProvisionRequest`. Meanwhile `buildDrmSessionManager` in the media factory takes a `MediaDrmCallback` and passes it to `DefaultDrmSessionManager.Builder.build`. The two types don't line up, which is the root of the problem. I could add an adapter that wraps the old interface. But the session manager and the rest of the player code already use the media library's types directly, so keeping a parallel interface only adds a translation layer. I'll have the class implement `MediaDrmCallback` itself and override `executeKeyRequest` and `executeProvisionRequest` with `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`.

The bodies should stay as they are. The key request still goes to `licenseUrl` with the same headers. The provisioning request still posts an empty body. The one real difference is that the provision request's URL field is named `defaultUrl` in the library type, so the URL construction has to read that instead of `url`. The existing comment still holds: the "&" concatenation assumes that URL already carries a query string.

Callers that referenced `DrmCallback` or `DrmRequests` probably need a look. If nothing else uses the old interface, it may be removable. A test should check two things. First, `executeKeyRequest` sends its request to `licenseUrl`. Second, `executeProvisionRequest` builds its URL from `defaultUrl` plus the data and posts an empty body.